The rendering helpers in GLUtil carry single-use temporaries and redundant casts around simple scale arithmetic. The zoom-distance falloff and the two image aspect-ratio corrections each compute a value into a local, sometimes with a cast back to float it already is, then apply it on the next line. This is noise when reading the code. The wanted outcome is the same behaviour, written directly.

In the clip-safe scale path, when zoomDistance is not Float.MAX_VALUE, the code stores Math.min(1.0, zoomDistance / distance) in a local named factor and multiplies scale by it. In both image-drawing paths, screenAspectRatio and imageAspectRatio are already floats, yet their quotient is cast to float into combinedRatio and then applied to ySize. None of these temporaries is read again, and each only adds a name and, for the ratio, a pointless cast. So I fold each into a single compound assignment.

Semantics must not shift. The float division yields a float already, so ySize *= screenAspectRatio / imageAspectRatio is identical. For scale, the compound operator does the multiplication and narrows back to scale's declared type exactly as before, so the result is unchanged. A zero imageAspectRatio still produces the same infinity or NaN as today. The same cleanup goes through neighbouring classes, such as the renderScale average in RenderSettings and the frameBlend calculation. No new behaviour needs a test. Existing rendering output, meaning scale and aspect-correct quad size, should match exactly.